When login with an identity token fails, LoginManager never tells its listeners. This happens when the token is null, and also when the challenge step fails or throws. Observers are left waiting in a pending state with no outcome. Every failure path should report a not-logged-in state so the UI and callers can react.

Today loginWithIdentityToken logs a warning and returns early when identityToken is null. It never reaches authClient.requestToken and sends no notification. In the challenge listener, both the failure callback and the exception callback call clearCredentials() and stop there. The in-memory credentials are wiped, but nothing reports that login did not succeed. Anyone who relies on notifyStateChanged to learn the result never hears back. That is probably the cause of a spinner or a pending flag that never clears.

The fix is to call notifyStateChanged(false, STATE_NONE, "") on each of these paths. The null-token case needs it before returning, and the two challenge failures need it right after clearCredentials(). I reuse the existing notifier rather than adding a separate error callback, so listeners keep one contract. I want to check that clearCredentials() doesn't already notify, which would fire the event twice. The saved credentials should stay in settings. Tests should feed a null token, a failure and an exception, and check that exactly one notification arrives with false and STATE_NONE.